In the training plan status sync, a temporary local holds the user id and is used only once, to fetch the local training weeks. It adds clutter to an already long method. Remove it and inline the lookup, with no change in behavior.

After inserting the created statuses, the method reads the user id from userRepo2.userId.invoke(), casts it to Long, and stores it in a primitive long named userId2. It then passes that value straight to contentManager.getTrainingWeeks and never uses the variable again. The name userId2 is also unclear and suggests there is a first user id nearby. I want to inline the cast call into the getTrainingWeeks argument. That keeps the call order the same: the id is fetched after insertTrainingPlanStatuses and before the weeks are loaded.

One subtle point is the type. The local forced unboxing to long, but inlining passes a Long. If getTrainingWeeks takes a long, the value is still unboxed at the call, so a null id would still throw there. If it takes a Long, a null would now reach the method, so the parameter type needs a quick look. Existing sync tests should still pass unchanged, and no new test is needed.